Turning on light navigation bar icons darkens the status bar icons instead, and the status-bar light setting in the same class changes the navigation bar. isLightNavigationBar also reports the status bar's state, so callers that read it back see the wrong value. The navigation-bar and status-bar light-appearance settings should each affect only their own bar, and isLightNavigationBar should reflect the navigation bar. Apps that pick icon contrast against their background currently get unreadable icons.

Right now setLightNavigationBar sets or clears the legacy flag 8192 and the appearance bit 8 under mask 8. The setter just above it, probably the status-bar counterpart, uses flag 16 and appearance bit 16. As I understand the platform values, 8192 and appearance 8 mean light status bar, and flag 16 and appearance 16 mean light navigation bar. So the two setters carry each other's values. With a Window present, both the decor-view flag and the insets appearance are written with the same swapped meaning, which is why nothing looks inconsistent inside a single call. isLightNavigationBar masks the appearance with 8, so it reads the status bit.

The smallest correct fix is to swap the bodies rather than remap constants somewhere else. The upper method gets 8192 and 8/8, or clear and 0/8. setLightNavigationBar gets 16 and 16/16, or clear and 0/16. isLightNavigationBar should test bit 16. I keep the pattern of passing 0 under a single-bit mask, so clearing one bar's bit leaves the other appearance bits alone. That note belongs with whichever call does it. isLightNavigationBar first calls setSystemBarsAppearance(0, 0). With a zero mask this should change nothing, and I leave it alone. The null-window path stays as it is: only the insets appearance is written.

A test should set light navigation on and confirm that only bit 16 is set, and that the status bit 8 is unchanged. It should do the same the other way round for the status setter, with flags 16 and 8192 when a Window exists. It should also check that turning one off does not clear the other, and that isLightNavigationBar tracks only the navigation setter.